The newer set-available-slots screen has two problems. On recent Android versions, registering its listener for web-service replies without saying whether other apps may reach it is rejected or flagged, so it should accept only the app's own broadcasts. Also, when the time-slot fetch returns `userInfo` as the string "false", the screen should fall back to its no-saved-slot handling instead of failing on that reply.

`SetAvailableSlotsNew` registers its `WebServiceBroadcast` for "com.ram.CUSTOM_BROADCAST" with the two-argument `registerReceiver`, which declares nothing about export. That broadcast only carries the app's own service replies, so I want it not exported. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I branch on `SDK_INT` and keep the plain call on older versions. I could use a compat helper instead, but `SetAvailableSlots` and `SetLanguage` get the same explicit branch, and matching them keeps the activities consistent. I still need to confirm that whatever sends "com.ram.CUSTOM_BROADCAST" runs inside this app, or the replies will stop arriving.

In `handleGetTimeSlot`, the code checks `json.isNull("userInfo")`, then calls `getJSONObject` and tests the result for null. But `getJSONObject` throws when the value is a string such as "false", so the `user==null` branch, which compares against "false" and starts from `Calendar.getInstance()`, can never run. Switching to `optJSONObject` returns null for a non-object value, so that branch finally runs. A string other than "false" still falls past that comparison, and I leave that behaviour alone.

A test should feed a reply whose `userInfo` is "false" and check that the fallback path runs, not the exception path. It should also check that service replies still reach the receiver both below and above TIRAMISU.